A lingering veil hazard, such as the Void Vessel's fog left after a teleport, should keep hurting a player who stays inside it. Today the player is probably struck once at the delay and not reliably again, which makes the lingering fog harmless.

When a hazard shape strikes, players it has already hit are skipped on later ticks unless `f_19797_ % 20 == 0`. That counter is the entity's age since it spawned, while the first strike happens at `delay()`. So the re-strike cadence is phased to spawn time, not to when the shape actually fired. With a delay like 24, the 20-tick gates fall at points that have nothing to do with the first hit, and probably do not line up with whatever schedule the lingering check follows. I measure the interval from the strike instead, using `(f_19797_ - delay()) % 20`. That puts re-strikes at delay + 20, delay + 40 and so on, whatever the delay is.

I keep the `first` and `struck` logic unchanged. I still need to confirm that this path never runs before the delay, since a negative difference that is a multiple of 20 would also pass the check. The test spawns a fog with delay 24 and a 100-tick linger, keeps a player inside, heals after each tick, and asserts more than one hit over 130 ticks.